Only one test class checks that a tapped control is something a user could actually see. It does this through its own helper, which asserts the control is shown with a size. Every other tap in the suite, including taps inside popups, can hit a hidden, zero-sized or blank control and still pass. Every tap in every test should fail when the control is not shown with a size, or when it is a text control showing no words.

Today this test's private `tapShown` looks up the view by id, asserts `isShown()` with width and height above zero, and only then calls `AppRobot.click`. The guarantee covers just the three taps in this journey (`uploadLayout`, `title_layout`, `designer_layout`). Other tests call `AppRobot.click` or `performClick` directly, so they get no such check. I could copy the helper into each class, but that only covers taps routed through it. Instead I hook Robolectric's global perform-click listener in `AppRobot.device()`, so every `performClick` is checked, including taps on popup content.

Robolectric drops that listener after each test, so it must be registered again each time. That is fine as long as `device()` runs per test, which I should confirm. The check also adds a rule the old helper lacked: a `TextView` with neither text nor hint fails, while a `CompoundButton` is exempt. The three layouts here are probably not `TextView`s, so they only need to be shown with a size. With the check global, this class's helper is redundant, so I switch to plain `AppRobot.click` and delete it. I also need to check whether the `Activity`, `View` and `assertTrue` imports are still used. `clickInDialog` gains a short idle first, so a dialog that has just appeared is ready to be found. The journeys should still pass unchanged. A tap on a hidden, zero-sized or wordless text control should now fail with an `AssertionError`.